When views are inserted into or removed from the flipper ahead of the currently displayed child, the display can drift. After an insert, a switch runs when no switch should happen. After a removal, the tracked index ends up pointing at a different view, or past the end. The view being shown should stay shown without any switch.

Inserting at or before `displayedChild` currently goes through `setDisplayedChild(displayedChild+1, false)`. The intent is only to renumber, but that path probably does a full switch, touching visibility and maybe notifying listeners, for a view that never changed. I only need the index to follow the view, so I'll increment `displayedChild` directly. I also require `getChildCount() > 1`. When the first child is added at index 0, `displayedChild` is 0 and passes the `>= index` test. There is no earlier displayed view to follow in that case, so bumping would point past the only child.

On removal, the code handles the displayed child falling inside the removed range by re-selecting, and it has its own initial-switch branch. When the whole range sits before `displayedChild`, nothing happens, so the index silently shifts onto another view. I'll subtract `count` there. Views removed after the displayed one need no change.

Tests should check three things:
- Inserting before the shown view keeps the same view visible with no switch side effects.
- Adding a first child at index 0 leaves the index at 0.
- Removing views before the shown one keeps that view displayed.